In the merchandise screen, the activity should react to every change in the fragment back stack, not only after the user presses back. Today it misses pushes such as opening search or the cart. It also risks reacting more than once per change after repeated back presses.

The activity implements FragmentManager's back-stack listener. Right now it only registers itself inside onBackPressed, right after calling popBackStack, and only when the back stack is not empty. So until the user presses back at least once, no back-stack change calls the listener. Pushes from the search icon, the cart icon or the productId intent path all go through addFragment with back stack enabled, and none of them reach the listener. On top of that, every later back press calls addOnBackStackChangedListener again. FragmentManager probably does not dedupe these, so the callback would fire once per stored registration.

I'll register the listener once, in setup, next to the click listeners and before any initial fragment is added, and drop the call from onBackPressed. onBackPressed keeps its popBackStack-or-super behaviour. I should check whether the activity ever removes the listener and whether setup can run more than once. A test should confirm the callback fires exactly once on the first push and once per pop.